The category models call the app.util picture-URL helpers through a static-style holder, passing themselves in as the first argument. Those helpers should be called the idiomatic Kotlin way at every call site, without changing which image URLs headers, children, specials and personalised categories produce.

Today Header.getImageUrl calls PictureUrls.getHeaderPictureUrl(this, basePictureUrl, PictureSize.forSize(widthPx)), and Children and Special do the same with their own helpers. Explicitly passing `this` reads like Java utility code. My plan is to turn the helpers into extension functions in app.util, such as getHeaderPictureUrl on Header, and to make buildPictureUrl a top-level function. Then each model imports just the function it needs and calls it on itself. I prefer this over moving the URL logic into the models as members because the building rules stay in one place in app.util.

The width still goes through PictureSize.forSize before the URL is built. The header rule needs to survive intact: a header with no picture, or a .gif, probably falls back to its first child's picture. Every remaining user of PictureUrls has to be switched over. PersonalisedCategory also changes, because CategoryBaseItem now exposes children, specials and animalType as properties rather than getters. A test should cover a header with a null file and one with a .gif, each falling back to the first child. It should also cover a header with neither a picture nor children returning null, and a null pictureFile staying null.